The claim-by-scan test in ClaimsTest is fragile. It pushes preview frames without first making sure the camera preview is running. It also compares the campaign title exactly, so surrounding whitespace in the rendered text can break it. The test should stay reliable and still check the real flow.

Today the test waits until ScanFragment has a camera and then feeds QR frames straight through the shadow camera's invokePreviewCallback. Nothing in the test brings up the preview surface, so whether previewing has actually started depends on Robolectric's surface lifecycle, which probably never fires. I'll call surfaceCreated on the fragment's preview holder myself and then assert that the shadow camera reports isPreviewing. That way the frames go to a running preview, and a regression in starting the preview fails clearly instead of hanging in idleUntil.

The success screen's text1 may carry leading or trailing whitespace from formatting or the layout, so an exact match against "$5 off your next visit" can spin until the timeout. Trimming before the comparison keeps the check on the words themselves and still requires them to be exact. The email-share assertions that follow stay as they are.